When an expression compiles but fails while it runs, such as a division by zero, the evaluator returns a null reference. The rest of the FITS mapping code uses the text "null" as its marker for a missing value. These failures should give that same text, so callers treat them consistently.

In `ExpressionsJel`, a `CompilationException` sets `r` to the input text, so plain words pass through unchanged. The `catch (Throwable e)` block is empty, though. Its comment says any other failure leaves `r` as null. So a runtime error, like an integer division by zero, hands back a real null reference. `FitsMap` treats "null" as a string sentinel that callers compare against. A null reference breaks that convention and could fail in any caller that calls a method on the result. I could add null checks at each call site. Setting `r` to "null" inside the catch fixes it once, at the source, and matches the sentinel already in use.

Compilation failures keep returning the input text. Only the runtime-failure path changes. The javadoc and the inline comment both need to say "null" as text. A test should map an expression like `1/($NAXIS1-4)` against the sample FITS file, where the divisor probably comes out as zero. It should check that the utype line reads "%char.zero null".